The signature rename listener, like its neighbours, is written against a scattering of oddly named reactive and dialog types (a create-observable wrapper, separate io and main-thread scheduler holders, a home-grown dialog builder). Each file reaches them differently, and the input callback's confirm method goes by different names in different implementations. The listeners should use the standard RxJava 2 classes and Material Dialogs directly, with one consistent callback signature. The behaviour must not change: save in the background, then update the UI on the main thread.

Right now the rename callback sets the signature's title in memory, then wraps an UpdateSignatureTask in CreateObservable. It subscribes on IoScheduler.io, observes on MainScheduler.get(), and subscribes an Observer<Boolean> whose onNext touches the adapter. The trouble is the vocabulary, not the flow. These types are unclear aliases. FileDragCallback reaches the same concepts as IoScheduler.IO and MainScheduler.mainThread() from other packages. The dialog type is DialogBuilder here and in FileActions, and the confirm method is onSignatureNamed here but onInput there. So nothing lines up with the DialogHelper.InputCallback contract or with the real libraries.

I map each piece onto its io.reactivex or Material Dialogs counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable, and MaterialDialog for the dialog parameter. Observable.create(task) would be the more public entry point. I stay with ObservableCreate because the other migrated files use it, and it keeps the constructor-style wrapping of the task. UpdateSignatureTask probably needs to implement ObservableOnSubscribe<Boolean>, and I still have to check that. The observeOn must stay the main thread, because onNext updates the adapter.

The confirm method becomes onConfirm(MaterialDialog, String) and onCancel takes a MaterialDialog. So DialogHelper.InputCallback has to declare exactly that, and every implementer has to follow, including the anonymous ones in FileActions. A test should pin down four things. Confirming sets the new title. The save runs off the main thread. The result arrives on the main thread. Cancelling leaves the signature untouched.